Image helpers in the base library are split between BitmapUtils and BitmapUtils2. Callers such as the preview card's GIF sizing, the watermark logo item and the range slider's bitmap cache reach into the second one. Consolidate so callers use a single bitmap utility class, to cut duplication and confusion.

In PreviewCardHolder, GIF items are sized by reading the image file's dimensions through BitmapUtils2.getDimension. A null result means the size cannot be read, and then the code falls back to a background thumbnail decode. Other callers use BitmapUtils2 for the same dimension lookup and for getBitmapSize in an LruCache. To consolidate, I am putting getDimension and getBitmapSize on BitmapUtils. getDimension does a bounds-only decode and returns null when the width or height is not positive. getBitmapSize returns the allocation byte count. Then I point every caller at BitmapUtils.

Here I only swap the import and the call. The null check and the GIF fallback stay as they are. The key contract is that unreadable files still return null. BitmapUtils2 itself, and any remaining references to it in files not touched here, still need a look before it can go. A test should pin that getDimension returns the right width and height for a valid image and null for a non-image file.